On the map search screen, tapping the Draw button enters drawing mode, but nothing on screen tells the user what to do next. Users don't know they are expected to trace a shape with a finger. While drawing mode is active, a short centred hint should read "Draw a shape on the map to search inside it". It should be hidden before drawing starts and disappear once a shape is completed. The map search test should cover this so the guidance doesn't silently regress.

Today the map test checks the floating buttons. The current-location and draw buttons are visible with their content descriptions, and the clear button stays hidden until a polygon exists. Clicking fab_draw_polygon and dragging a finger around a pin produces exactly one polygon and narrows the pins. No text guides the user during that step. The change in this file only touches the test, so the hint view, its layout entry and the show/hide logic in the shell activity probably need to exist or be added elsewhere. I write the expectations here against a view id tv_draw_to_search.

The test should pin down three states. Before drawing, the hint is not shown, checked next to the assertion that the clear button is hidden. After the draw button is clicked, ShellTestSupport.shown should return the view. It must be a TextView whose text is exactly "Draw a shape on the map to search inside it", and ShellTestSupport.seenAtCenter should confirm it is actually visible at its centre and not covered by the map or the buttons. After the stroke completes and map.polygons has one entry, the hint is gone again while the clear button appears.

I import android.widget.TextView for the cast. I keep the hint reference from the draw step and reuse it for the final isShown check, so the test checks the same view rather than looking it up again. One edge case is hiding the hint too early. It should stay visible through the tap and vanish only when the shape closes. The test checks it only at those two points, not during the stroke.